When the expert-status request comes back without a success code, the chat screen never builds its layout, and the user is left with no chat and no extend menu. It should fall back to the ordinary non-expert menu, the same as on a network failure. Reload events that arrive before the first load should also stop triggering a chat-list reload.

Right now queryProfessorStatus fills itemStrings, itemDrawables and itemIds and then calls initChatLayout, but only inside the success branch. A network error goes through onFailure, which probably builds the non-expert menu and the layout. A response that arrives with a non-success code drops through with no else branch, so nothing gets built. The simplest fix is to send that case through onFailure(null, response.getMessage()). That way the fallback menu lives in one place and is not copied, and the three parallel arrays keep the same length. I still need to check that onFailure copes with a null throwable and a possibly null message.

The second problem comes from the same situation. onEvent calls queryChatList for event types 16 and 9 even before the chat layout exists, when the first load has not happened yet. I will guard that call on mMessageAdapter being non-null, on the assumption that the adapter is created in initChatLayout. Tests should cover three things: a non-success response ends up with the non-expert menu and a built layout; events 16 or 9 before the layout do not call queryChatList; and the same events after the layout do call it.